The home screen misbehaves after a refresh or after coming back to it. When a bid stops qualifying for the bonus badge, its icon stays on the bid text. A banner response that parses to nothing wipes the stored banner list even though the slider keeps showing the old images. After a new banner set loads, the page indicator and caption do not reflect the first page until the user swipes. Returning to the fragment can also crash, because the progress ring's bitmap was freed while the view is still reused.

When the bid content is filled in, the bonus drawable is set on tvBidContent only in the positive branch, and nothing clears it otherwise. Since this view is reused across refreshes, a stale badge survives. I'll add an else that sets all compound drawables to null. In the banner handler, the parsed result goes straight into banner_bean before the null or empty check. The comment says an empty list should leave the pager, dots and images alone, but the field itself gets overwritten, so anything later reading banner_bean by position would disagree with what is on screen. I'll parse into a local list and assign banner_bean only when it has items.

After building the new adapter, a fresh MyPageChangeListener is attached, but setting an adapter does not fire onPageSelected for page 0. Whatever that callback does for the dots and caption probably only happens after the first swipe. I'll keep a reference to the listener and call onPageSelected(0) myself rather than use a simulated scroll. It needs a check that onPageSelected copes with being called right after the adapter is set.

The cleanup in onDestroyView recycles hcv's bitmap and nulls hcv and drawableBonus, yet the view is reused when the fragment comes back, so the ring would draw a recycled bitmap. Moving this to onDestroy ties it to the fragment's lifetime. Tests should cover the badge clearing, an empty banner response keeping banner_bean, and the indicator state right after a load.